When the SQL-escaping helper in SqlUtilsDao truncates an escaped string to the maximum length, the cut can land between a backslash and the character it escapes. The result is a dangling backslash that breaks the string or changes its meaning. Truncated output should never end in an incomplete escape pair.

Right now the method escapes characters such as quotes by putting a backslash in front of them, and replaces the \u001a control character with \Z. Because that makes the text longer, the method truncates again with pSQL.substring(0, pMaxLong). That cut ignores escape boundaries. If the character at position pMaxLong is the second half of an escape pair, the result ends in a lone backslash, which escapes whatever follows the value once it is embedded. The current comment even admits that the pair can be split.

I can't just check whether the last character is a backslash, because an escaped backslash ends in two of them. So after cutting, I count the consecutive backslashes at the end of the string. An odd count means the final one is orphaned, and I drop that one character. An even count means the pairs are complete and the string stays as cut. The loop is bounded by the string length, so a string made entirely of backslashes is fine.

Tests should cover three cases: a cut that lands mid-pair, where the result is one shorter than pMaxLong; a cut right after an escaped backslash, where the length is unchanged; and an all-backslash input with both odd and even limits.